Every Robolectric test class in the store's suite repeats the same lifecycle boilerplate: a mutable StoreHost field, a setUp that starts it, and a tearDown that stops it. Forgetting the stop leaks state between tests. The host's lifecycle should be declared once per class and managed automatically.

Today FCMListenerServiceTest holds a private StoreHost, assigns it from StoreHost.start() in its @Before, and calls host.stop() in an @After. The same pattern appears in ApplicationCheckReceiverTest, LoginActivityTest, EnterActivityTest and the others. The per-class setup and teardown is pure ceremony. It is also fragile, because the host's start and stop only pair correctly if each author remembers both methods. I want StoreHost to act as a JUnit rule. Then each class declares a public final field annotated @Rule, and JUnit wraps every test with start and stop, even when a test throws.

This relies on StoreHost becoming a rule with a public no-arg constructor, which still needs checking. The rule has to start before the class's own @Before runs, because FCMListenerServiceTest calls host.enterStore() and reads host.app there. A JUnit rule wraps the befores and afters, so that ordering holds. The static StoreHost.signIn and RemoteAssetStoreServiceTest.bind(host) keep working unchanged. Where a class then has no @Before left, I drop the import. The existing tests should pass as they are, which pins down that startup still precedes enterStore and that stop still runs after each test.